The transaction stubs across the client, analytics and ads code each extend their own binder base class and read parcels through their own helper: BinderStub and ParcelHelper in one place, ParcelReader in another, ParcelCompat in a third. These copies do the same job under different names, so every fix or behaviour change has to be made several times. CallbackStub should be moved onto the one shared base and parcel helper that the other stubs are converging on. Its transaction codes and decoding behaviour should not change.

CallbackStub currently extends the BinderStub base from the sdk core binder package. It decodes incoming transactions with ParcelHelper. Case 2 reads a SessionInfo parcelable, two strings and a boolean for onResultAvailable. Case 4 reads a string, a double and a boolean for onMetric. Cases 12 and 13 read StatusUpdate and SessionEvent parcelables. Other stubs, such as AdManagerStub, CampaignListenerStub and RemoteStub, already sit on ProtoBase and use ParcelUtils in app.ads.internal, or are being moved there. So this class is one of the last holdouts on a parallel set of helpers.

I am making the smallest move that fits the pattern already in use. I switch the superclass to ProtoBase, switch the two imports, and point each readParcelable and readBoolean call at ParcelUtils. ProtoBase probably takes the descriptor string in its constructor the way BinderStub does, so super(NPStringFog.decode("")) can stay as it is. I still need to confirm that ParcelUtils.readParcelable handles the null-marker convention the same way ParcelHelper does. I also need to confirm that readBoolean reads an int the same way, or the byte layout will shift. Every case label and every read order stays the same. Once nothing else imports the old sdk core BinderStub and ParcelHelper, they may be deletable, but I need to check for other users first.

A test should build a Parcel for code 2 and for code 4, including the null-parcelable case, and dispatch it to a fake subclass. It should check that the listener gets identical arguments and that the method returns true.